A tutor opening the go-live screen for a course or batch sees only polls, members and raised hands. They cannot view the existing live classes, edit one, cancel or delete it, or create a new class from title, duration and expected students. Managing classes before going live should happen on this screen.

In LiveInjections, the injection for AgoraLiveClassesActivity sets a view model factory and a data manager on the activity. Nothing is wired for GoLiveActivity. The activity now needs to implement LiveSessionView and call a sessionPresenter to fetch live data, fetch session details, create or edit a class, and delete one. So the injector has to supply that presenter. Otherwise the lateinit field stays unset and onCreate fails as soon as it calls onAttach.

I'll reuse the existing LiveSessionPresenterImpl from courselist rather than write a new presenter. I'll build it with the data manager, scheduler provider and the activity module's composite disposable. The disposable is probably cleared with the activity. A test should open the screen with an entity ID and check a few things. In live mode, an existing session loads into the fields, an edit updates it, delete marks it cancelled, and a fresh create records the entity and the tutor. Outside live mode, delete should remove the session rather than cancel it.